The approval-history lookup in both the web and app deficiency controllers hard-codes the position code "marine_superintendent" and the module codes "deficiencyBasicMarineSuperintendent" and "deficiencyBasicTechnicalSuperintendent" as string literals. These values should come from the shared deficiency approval constants, so the two controllers cannot drift apart from each other or from the rest of the approval flow when a code changes. Behaviour should stay exactly the same.

Today, when the original basic entity and its office position code are both non-null, the history query's moduleCode is chosen by comparing that code to the literal "marine_superintendent". An exact match picks "deficiencyBasicMarineSuperintendent". Any other code, not only the technical one, picks "deficiencyBasicTechnicalSuperintendent". The same ternary is copied into InspectionDeficiencyBasicController and AppInspectionDeficiencyBasicController, so a rename has to be made by hand in both. The shared DeficiencyApprovalConstant class is the single place these codes should live. I'll import it in both controllers and use MARIN_ID, DEFICIENCY_BASIC_MARINE_SUPERINTENDENT and DEFICIENCY_BASIC_TECHNICAL_SUPERINTENDENT. MARIN_ID is an odd name for a position code, but it is the existing constant, so I'll use it rather than add a duplicate.

The comparison still calls equals on the entity's code, so the null guard keeps its job, and the fall-through to the technical module stays as it is. Before relying on the constants, I need to check that MARIN_ID really holds "marine_superintendent" and that the two module constants hold exactly the old strings. A regression test should cover three cases: a marine code, another code such as technical, and a null code. The null case must leave moduleCode untouched, so the module-specific history comes out the same as before.